CategoryFragment carries some needless clutter. The getParams override builds a named map only to return it straight away, and the thumbnail loading in the adapter stores a Glide request builder in a local before calling into(). That is the only reason the Drawable and RequestBuilder imports exist. The code should be simplified so it reads more cleanly and lint stops flagging it, with no change in behaviour.

The Volley request's anonymous getParams override creates a HashMap called params and returns it without adding anything, so the local variable does nothing. In the adapter's bind path, the non-ad branch builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(...).placeholder(R.drawable.imgdflt) and then calls into(vHolder.thumb) on the next line. The explicit type there is the only use of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder in the file. I can return new HashMap<>() directly and fold the Glide call into one chain that ends in into(). Once the builder local is gone, both imports become unused and can be dropped.

I'm keeping this as a plain tidy-up rather than changing how the image is loaded. getContext() stays as it is, and so do the placeholder, the visibility toggles and the live check, so runtime behaviour should not change. An empty mutable map is still returned on each call, which matches the current behaviour. Nothing else in the file should use those two imports, but I'll confirm the build compiles. A test only needs to confirm that category thumbnails still show the placeholder and then the image, and that the request still sends no params.